The traffic filter checkbox list does not build: the adapter creates one kind of item binding, but the view holder expects another. Filter items should inflate from the traffic filter item layout, bind their filter, and keep the user's filter selection working across rebinds.

Today `FilterChipAdapter` imports `TrafficFilterItemBinding` from a bare `databinding` package. It inflates that binding in `onCreateViewHolder`, records it in `bindings`, and hands it to `FilterViewHolder`. That holder declares its `binder` as `app.databinding.TrafficFiltersBinding`, so the two sides disagree on the type and the code does not compile. I could change only the holder to accept the adapter's type, but the binding class I want both to share is `TrafficFiltersBinding2`. It already exposes `checkBox` and `setFilters`, which is what binding a filter needs, so I am moving the adapter, its `bindings` list and the holder onto it.

That class has no static `inflate` and no way to read back the bound filter. I am giving it an `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `inflateInternal` with `R.layout.traffic_filter_item`, and a `getFilters()` that returns `mFilters`. Any other callers of the old binding names probably need checking too. A test should inflate an item, set a filter, and confirm that `getFilters()` returns it. It should also check that toggling the checkbox updates the adapter's selection and that the selection survives a rebind.